The My Shelves tests cover opening the shelves screen and following a shelf row to its web page. Nothing checks the path a user takes most often: find a title in search, save it for later, then go back to My Shelves. Because of that gap, a stale "For later" count or a missing title in the carousel could ship without anyone noticing. I want a test that runs this whole flow end to end. It should confirm that the "For later" count goes up by one, that the other shelf counts stay the same, and that the saved title appears among the shelf's items.

Today MyShelvesTest signs in through openShelves with a card number and PIN. It reads the shelf rows and checks that rows lead to the right web page, for example the for_later URL under users/1001. Every existing test stays inside the shelves screen. None of them touches search or the bib actions sheet, so the link between saving a title and what My Shelves shows afterwards is never exercised.

The need comes from the app's layout. Saving happens in a bottom sheet, BibAvailabilityFragment, which opens from a search result's availability row. My Shelves is a separate destination under the same NavHostFragment. If the shelves model doesn't refresh when the user returns, or the save never reaches the gateway, the counts go stale. The only reliable way to catch that is to drive the real UI across both destinations.

I'll write this as a new test next to the existing ones and follow their style. It starts from openShelves(...).rows("For later, 2") to pin the starting count. It then clicks R.id.search_navigation and uses waitFor to find the resumed SearchFragment, then sets the query "harbor" with submit. I could call a view model method directly, but that would skip the click wiring that users actually depend on, so I'll go through the views.

The hard part is the nested RecyclerViews. Under Robolectric, searchRecyclerView doesn't lay out its children by itself. So inside the waitFor I'll measure and lay it out at 1080 by 20000 exactly on every poll, then read the first child's SearchResultBinding. From there I take its resultsList, and from that the first AvailabilityItemBinding. Laying out on each poll matters because results arrive asynchronously, and a null child just means "not yet". Clicking actionButton should attach the sheet to search.childFragmentManager. I reach saveForLaterButton through DataBindingUtil.getBinding on the sheet's root view. Then I wait until viewModel.forLaterStatus is true, not merely non-null, so a false result keeps polling until waitFor gives up.

For the return trip I click my_shelves_navigation and wait for a resumed MyShelvesFragment. The whole row list should be "For later, 3", "In progress, 0", "Completed, 1". That checks both the increment and that the other two shelves are unchanged. The count alone isn't enough, though. I also wait for the single ShelfModel.Carousel in model.shelfItems to hold three bibs. Then I assert that one of them has a briefInfo id equal to the metadataId of the format I saved. This ties the displayed item to the action I took, instead of trusting a number. The new imports are View, DataBindingUtil, the three binding classes, SearchFragment and BibAvailabilityFragment.

Some things still need a look. The fake GatewayServer has to return a result for "harbor" whose first format exposes the save-for-later action. It also has to reflect the saved bib in later shelf responses for user 1001. I should check that the fixture does both. SearchFragment.searchView, sheet.viewModel and shelves.model must be reachable from the test, and I need to confirm that they are.